The 3D thermal view's markers misbehave when no temperature data is available. Temperatures derived from the grayscale image are upside down: the brightest pixel reads as the coldest, while the markers treat the brightest as hottest. The image loaded from a file path has no grayscale copy to read, and when no point is found the selected temperature is read from outside the matrix. Gray-derived temperatures should rise with brightness, and a missing point should leave the last value unchanged.

When there is no temperature matrix, getRandomPoint falls back to the gray image and computes selTemp as grayK + grayB times the gray value. The current constants make grayK equal to maxTem and grayB equal to -(maxTem-minTem)/255. So gray 0 maps to maxTem and gray 255 maps to minTem. The marker logic elsewhere takes the brightest pixel as the hottest, so the temperature shown beside a hot marker comes out as the coldest value. I am flipping the map so that grayK is minTem and grayB is segmentTem/255. Gray 0 then gives minTem and gray 255 gives maxTem, which matches how the markers are chosen.

The path-based init reads the image but never fills gray_image, so that fallback has nothing to read. I will convert the loaded BGR image to a grayscale Mat right there. The other init overload probably builds gray_image already, but that still needs a look.

Both branches also read at (x, y) even when the search leaves them at -1,-1, which is outside the matrix. I will guard both reads so selTemp is only updated when a point was actually found. Otherwise it keeps its previous value, which is better than throwing or returning garbage.

A test should check two things. First, with null temperature data and a frame whose brightest pixel is known, the selected marker reports a temperature near maxTem. Second, a call that finds no point does not fail.